The timing accessors on FrameAnimationDrawable are misleadingly named. getFrameDuration returns the whole animation's duration. getFrameRate returns the per-frame duration rather than a rate. seekFrames sets the per-frame duration and does not seek anything. Callers such as the playback-rate logic and the drag-and-drop animation swap are hard to read and easy to misuse. The names should say what each value actually is.

Today getFrameDuration delegates to frameAnimation.getAnimationDuration, so it returns the length of a full cycle, and getFrameSpan forwards to it. getFrameRate delegates to frameAnimation.getFrameDuration, so despite its name it is a per-frame time in the same units as BASE_FRAME_DURATION. getPlaybackRate divides BASE_FRAME_DURATION by it. seekFrames just calls frameAnimation.setFrameDuration, and setPlaybackRate uses it to set a step of BASE_FRAME_DURATION / amount. Behavior is fine. The naming is the problem. I'll rename the cycle accessor to getCycleDuration, and let getFrameDuration take over the per-frame getter. seekFrames becomes setFrameDuration, so it pairs with that getter and mirrors the underlying Animation API.

Reusing the getFrameDuration name with a different meaning is the risky part. Any caller I miss would still compile but would quietly get the per-frame value instead of the cycle length. So I need to search every use of getFrameDuration, getFrameRate and seekFrames across the project. DragAndDropEntityContainer's swap code has to become anim.setFrameDuration(target.getFrameDuration()). A test should check three things: getCycleDuration equals the animation's total duration, setPlaybackRate(2) followed by getPlaybackRate returns 2, and setFrameDuration round-trips through getFrameDuration.